The API classes build their Retrofit services by different routes: some through the generator's instance accessor, others through a separate factory helper. I want every API to get its services from the one shared default generator in a single consistent way, so service construction has one entry point.

Today the onKeyChanged listener in BizLaunchConanApi gets ServiceGenerator.Companion.getInstance(), then calls generator.create with ActiveUserDeviceInfoService and a base URL from ImageLoadHelper.buildEscapedString. ApeApi and AppConfigServiceInitializer follow the same pattern. Other APIs go through RetrofitFactory.create instead. I am moving all of them onto ServiceGenerator.Companion.getDefault(). Here that means swapping getInstance() for getDefault() and create for create3, which takes the service class and then the URL. I keep the URL building as it is, so the base still ends with "/conan-user/api/" and "user-devices" still resolves under it.

For the APIs that passed null as the factory's third argument, the sibling files call createRetrofit(rootUrl, null).create(...) directly, or call create3. I am assuming create3 builds the service the same way the old create did here, but I should check that before relying on it. A test should pin that after onKeyChanged fires, activeUserDeviceInfoService is rebuilt from the default generator against the newly resolved host, with the same base path as before.